The project statistics bar-chart screen gets the member-task and process-task endpoint URLs through the statistic API class nested inside TaskServiceHolder. Other screens in the projects module are moving to a single standalone ProjectStatisticApi. This screen should use that same standalone ProjectStatisticApi so the module has one place that defines these endpoints. The charts should keep loading exactly as they do now: same request parameters, same callbacks.

ProjectStatisticBarActivity makes two requests with PelvaraRestClient.request. The member-task request sends projectId and sort. The process-task request sends areaType, begin and end, among other params. Each one builds its URL with TaskServiceHolder.ProjectStatisticApi.getMemberTaskUrl(projectId) or getProcessTaskUrl(projectId). The module is consolidating these endpoint helpers into com.pelvara.app.oa.projects.api.ProjectStatisticApi, and ProjectDetailActivity, TaskScopeActivity and TaskCustomerInfoActivity are being moved off the nested holder as well. Once the nested class goes away, this activity would stop compiling. The fix is to import the standalone class and call its getMemberTaskUrl and getProcessTaskUrl directly.

Some other callers also move to renamed methods, such as editTask and getStatisticTaskUrl. Here the two URL method names stay the same, so only the qualifier changes. I still need to confirm that the standalone class defines both methods with a projectId parameter that matches the type this activity passes. Its URLs also need to match what the nested versions returned, or the charts would silently hit the wrong endpoint. The request params and the ResultCallback handling stay the same.

A useful test checks that both URL helpers return the same paths as before for a sample projectId. I should also run a project-wide search to make sure no other references to TaskServiceHolder.ProjectStatisticApi remain.